Tapping a push notification or shortcut action (SMS, call, market or web link) can crash the action screen when the device has no app able to open the link, or when a market action arrives without a market link. The action should end quietly without opening anything, so a malformed push or a missing browser doesn't bring down the app.

In SmartNotificationAction, the web and market branches build an ACTION_VIEW intent and call startActivity directly. If nothing resolves the intent, an ActivityNotFoundException escapes. For the market branches, the market name read from the bundle ("notification_market_name" or "shortcut_market_name") goes straight into Uri.parse, so a missing extra fails before any activity is started. I wrap each of these startActivity calls in a catch for ActivityNotFoundException that logs through SmartPushLog.error. I wrap the market intent in a null check on market_name. Neither branch should be skipped upfront with a resolve query, because catching matches how the code already reports other failures. The SMS and click-to-call paths probably need the same guard, which I still have to confirm.

The test enables Robolectric's checkActivities(true) so an unresolvable intent throws as it would on a device. It then drives every action through shortcut() and asserts that nothing is started. The cases are SMS, call, market with and without a link, the notification-market action with no extras, and both web variants with browser_type 2.